Every screen that checks network quality downloads its test image from an address hard-coded separately in each activity's checkNetworkQuality. If that host goes away or needs replacing, a dozen copies must be edited by hand. The probe address should be defined once and shared by all screens.

Today GetWifiPassword.checkNetworkQuality builds an OkHttp request with the image URL written inline as a string literal. It starts the DeviceBandwidthSampler before enqueueing, and each finished path stops it. The same literal is repeated in many other activities: HotspotConnection, ScanQRCode, TimeLineNew, ActivityMyProfile, CameraPlayerScreen, and more. Changing the probe target, or pointing it at a smaller or more reliable file, means finding every copy, and one copy could easily be missed or drift.

I'll add a probeUrl field to a shared AppConstants class in the core package and have each checkNetworkQuality read it. I'm not moving the whole check into a shared helper. The activities differ in their retry counting (countTries) and their callback handling, so folding them together is a larger refactor than this needs. Here the request and the sampler bracketing stay as they are; only the URL source changes, plus an import for AppConstants. Other activities with the same literal, such as HotspotConnection and ActivityAddNewUser, need the same edit and import. I'll grep afterwards for leftover copies. A test should confirm that every probe request targets AppConstants.probeUrl.